The salary filter models in app.salaries carry generic names, MeltaRaUiModel and MeltaRaOptionUiModel. They can be mixed up with other MeltaRa models, and nothing ties them to the Infosite salary filters that use them. The filter model and its option model should be named for the Infosite salary filters, and every caller should use the new names. Filter behaviour and UI stay as they are.

This file builds the single-selection picker for one salary filter in a LazyListScope. It takes a MeltaRaUiModel, maps option names through MeltaRaOptionUiModel::title, and sends header clicks and option selections as InfositeSalaryFiltersIntent. The same two types appear in the intents, in InfositeSalaryFiltersUiState and its FilterIntent variants, in the filters delegate and in the preview singletons, and the filter model also appears in the footer. The models are renamed to InfositeMeltaRaUiModel and InfositeMeltaRaOptionUiModel. I rename rather than add typealiases, because aliases keep the old names alive and that defeats the purpose.

In this file the only changes are the two imports, the filter parameter type, and the nameMapper reference. Its logic stays the same. MeltaRaUiModelFactory keeps its name here, but its signatures probably still need a look. Every other reference must switch too, including tests and previews, or the build breaks. The state is @Parcelize, so saved instance state restored across an app update is worth a check. Existing delegate tests should pass with only the type names changed: selection by type, the active-filter count, and falling back to default filters when the list is empty.